The interest-tag list shows duplicate or leftover rows when its data is set again, and the first row can be dropped or misplaced. Reloading tags should give a clean, correctly grouped list every time, so users see each tag once and no row is lost.

Right now setList only creates the inflater and calls devideList, so anything already in new_list and init_list from an earlier call stays there. A second setList therefore stacks the new rows onto the old ones. I clear both lists before devideList runs so each call starts empty. That assumes devideList only appends to them, which I still need to confirm.

The other issue is how the first row gets into new_list. Today, inside the loop, that happens only when i equals dividNum, which ties it to one exact index. That check fails once the row is filled differently than the index implies, so the first row is either skipped or handled only by the after-loop path. I change the condition to "bean is not in new_list yet", which matches the comment's real meaning: add the full row when the next tag arrives. The later rows are added as soon as they are created, so contains keeps them from being added a second time. contains is a linear scan, which is fine for short tag lists. A test should call setList twice and check that the row count does not grow. It should also check that the first row appears exactly once, both when there are more tags than dividNum and when there are fewer.